Debug mode and the AC id are loaded from manifest metadata whenever the platform initializes, so any value set earlier is overwritten on each init. Tests and callers need debug mode to stay as they set it, and the logged-in user must be reliably visible across threads.

Right now `init` reads `Beldelin.acId` and `Beldelin.debug` from the meta bundle along with the platform URL, product id and language, and assigns them to `AC_ID` and `DEBUG_MODE`. Because `init` can run again, a `DEBUG_MODE` value set beforehand is silently replaced by whatever the manifest says. The lifecycle stub logging then depends on manifest contents rather than on the test. I am dropping those two assignments from `init`. Where `AC_ID` gets populated instead still needs a look so it is not left empty. I am also marking the static `user` field `volatile`, since it is probably written on login or logout and read from other threads such as the timer.

The tests have to own the flag. `PlatformTestBase` resets `DEBUG_MODE` to false in setup, and `BeldelinTimerTest` turns it on. A new channel test enables it, drives an `RMChannel` through pause, stop, restart, resume and destroy, then calls `onActivityResult(1, 2, ...)`. It asserts that each call, including "requestCode=1,resultCode=2", shows up under the `KunlunProxyStubImpl4mobile` log tag.